The commodity picker in the trade fragment still reads its commodity data through the old `getGlobalParams()` accessor on the trade object. Other screens read the same data through different names (`getHtnyData()`, `getTradeData()`). The codebase is being consolidated so that every screen reads commodity names, codes, trade types and the active quote code from one shared market-data source. This listener needs to follow so the lookups stay consistent and the old holder can go away.

When an item is clicked, this listener takes the commodity name from `commodityNames`, puts it in the text field and resolves it to `stuffCode` through `getGlobalParams().getNameCodeMap()`. It closes the popup if one is showing, then switches on `getTradeType(stuffCode)`. Cases 2 and 5 set up the price helper and clear `setQuoteStuffCode("")`. Case 4 sets up the market helper and sets the quote code to the selected stuff code. Sibling screens such as QueryHoldDetailDe, QueryHoldTotalDe, BuildMarketPriceFragment and CommodityItemClickListener2 are moving to `getMarketData()`. There, the name-to-code map becomes `getCodeKeys()`, the type lookup becomes `getDigits()`, and the zhai-pai/quote code setter becomes `setCurrentCode()`. If this listener stays on `getGlobalParams()`, it keeps the old holder alive and may read a map the rest of the app no longer fills.

I keep the logic exactly as it is and only repoint the accessors, matching the names the other files use. The switch values 2, 5 and 4 keep their meaning, so `getDigits` must return the same trade-type codes that `getTradeType` returned. That is worth confirming on the new class. An unknown name still produces a null code, as before. A test should check that picking a name resolves to the right code, opens the right panel, and sets or clears the current code for each type.